The attachment-type helper class in filenet.vw.api carries conversion helpers that appear to have no remaining use. These are the reverse lookup from a name back to a type code and the localized-name lookup, along with the lazily built cache of localized strings and the dependency on the base string-localization class. This is part of a wider cleanup of unused API surface across several of these type classes. The class should keep only what is still needed: the type constants, validity checking, and the plain name form used when writing.

VWAttachmentType today does three jobs. It validates an integer type code. It maps the code to a fixed English name from NormalStrings through typeToString. It also has stringToType and getLocalizedString. stringToType walks NormalStrings looking for an exact match and throws a VWException with the key vw.api.VWAttachmentTypeBadString when nothing matches. getLocalizedString builds a LocalizedStrings array on first use, making VWString lookups keyed on "vw.api.VWAttachmentType" plus each name with its spaces stripped, and then indexes into that array. Only getLocalizedString gives the class a reason to import filenet.vw.base.VWString and hold that static mutable field.

I plan to delete stringToType, getLocalizedString, the LocalizedStrings field and the VWString import. I will keep isValid, typeToString and NormalStrings, because typeToString still reads the table. I could keep them marked deprecated, but the sibling classes are being trimmed the same way in this pass. VWTimeUnitType loses its whole string table, and VWAssociationTargetType loses only its localized lookup. Trimming this class the same way keeps them consistent. A nice side effect is that the unsynchronized lazy initialisation of the static cache goes away.

This only works if nothing calls the two methods. I still need to search the project, including reflective or string-based uses, for stringToType and getLocalizedString on this class before I remove them. Any resource bundle entries for the localized keys and for the BadString message may become unused, and that needs a look too. A test should confirm that typeToString still returns the right name for each valid code and still throws for codes outside MIN_TYPE to MAX_TYPE.